The follow-video list screen can set an uninitialized adapter on its RecyclerView when the view is built before any data has arrived. Later code that uses the adapter may then fail. The list should always have a working, empty adapter from the moment it is set up, so the screen is stable before data loads.

While setting up mRecyclerView, FollowVideoFragment gives it a StaggeredGridLayoutManager with 2 columns and a SimpleItemDecoration, then calls setAdapter(adapter). Nothing in this setup creates adapter beforehand, so if the view is built before the field is filled, the RecyclerView gets null. The scroll listener and any later loading code that calls methods on adapter could then hit a null reference. I can't confirm from here exactly where the field is normally assigned, so that still needs a look.

The smallest fix is to create a FollowVideoAdapter with null data right before setAdapter when the field is still null. An existing adapter stays untouched, which keeps any data it already holds. That is simpler than adding null checks at every place adapter is used. I need to make sure the adapter can take null data without crashing. A test should build the view with no data yet, then confirm the RecyclerView has a non-null adapter and that scrolling and the first load work.